Callers elsewhere in the app expect the apps repository to offer a static way to list the saved apps the user has set to go through the VPN, and simpler names for observing the full and filtered app lists. These are missing, so those callers do not compile. The all-apps logging call also needs its map type to match what the analysis side accepts.

Today the companion object hands out torrentPackages but not the saved apps routed through the VPN. Anyone who wants the saved apps routed through the VPN has to get the instance, call getSavedApps, and filter the results on notUsingProxy themselves. I'll add a companion helper, disabledPackages, that does exactly that. It keeps only entries where notUsingProxy is false, drops null package names with mapNotNull, and returns an empty list when nothing is saved. Entries whose notUsingProxy is null are left out, because the check is a strict equality with false. A test should pin down that split: false, true and null each with a package name, plus one entry with a null name, and only the false entry with a name comes back.

For observing, I'm adding observeApps and observeFilteredApps as thin delegates to getAppsLiveData and getFilteredLiveData, so no new state is created. This matches the other repositories, which are getting caller-facing aliases the same way. Finally, the cast passed to logAllApps changes from HashMap<String, String> to HashMap<String, Any>. That probably matches a signature change on the analysis side, which still needs a look.